Decoding scans whose components use different horizontal sampling factors (for example subsampled chroma) gives corrupted or misaligned blocks. When a multi-row MCU is gathered, rows of lower-resolution components are read from the wrong place. Mixed-sampling images should decode correctly.

In copyBlock, each component of the scan contributes blockWidth by blockHeight samples. They are read row by row from lines[componentIndex], starting at realMcu, and after each row realMcu moves forward by mcusPerLine. That stride is only right for a component whose horizontal sampling equals the maximum. A component with a smaller horizontal factor has a proportionally shorter row in its ScanLine. Stepping by the full mcusPerLine therefore jumps past its real next row, so its second and later rows come from the wrong offsets or beyond the data.

I'll scale the stride to mcusPerLine times the component's horizontal sampling (masked with 0xFF, since it is probably stored as a byte), divided by maxHorizontalSampling. I multiply before dividing so integer division doesn't drop precision. The starting realMcu probably needs the same scaling, which I still need to check. A test should decode an image with 2x1 luma and 1x1 chroma and compare it against known pixels.